Item records whose name is exactly 20 characters long are dropped from the CSV conversion, even though 20 is the longest name the data format allows. An item with a full-width, maximum-length name silently goes missing from the output. Records with name lengths from 1 up to and including 20 should all be converted into rows.

Right now MainWindow reads NameLength from Separator[0] and only converts a record when 0 < NameLength & NameLength < 20. Anything else is skipped whole. The comment beside NameLength already says the maximum is 20, so the upper bound is off by one, and a name that fills all 20 slots never produces a row. The lower bound stays as it is. Zero, and lengths that come out negative because Java bytes are signed (0x80 and above), should still be skipped. The fix is to make the bound inclusive and to correct the comment that describes which lengths produce a row. I'm not widening the check any further, because lengths above 20 probably mean a corrupt record rather than a real name.

The test should pin down the boundary itself. It needs a record whose name is ten full-width characters, which gives a length of 20, and whose explanation is empty. That record should appear in the output between the first item and the short final record. Using mostly 0xCA and zero bytes in it also shows how those bytes render next to the existing rows. The skipped record with an empty name has to keep being dropped, so the lower bound is still covered.